The out-folder tests do not behave like a real app start, and they leak state from one test to the next. They open MainActivity directly, so the launcher's ffmpeg setup never runs before the out folder is used. Files left in the cutter output folders by earlier tests stay there and disturb the row counts of later tests. Sorting can also act on a menu dialog that has not finished appearing. The tests should start the app the way a user does, begin each run with empty cutter folders, and give stable results no matter which tests ran before.

Today `setUp` calls `TestHost.prepare()` and picks `cutterDir` from `MyApp.getOutputFile(4)`. It does nothing about files already in the cutter output folders. Robolectric's emulated storage apparently survives between tests, so anything one test writes there can show up as extra rows in `openCutterTab(count)` of the next. That helper also builds MainActivity directly. This skips LauncherActivity, which probably readies ffmpeg before handing over to MainActivity. Other tests in the suite now initialise ffmpeg explicitly for the same reason.

For the leftover files, I plan to walk every directory that `MyApp.getAllOutputFiles(4)` returns in `setUp` and delete its direct children. Clearing only `cutterDir` would miss the other cutter locations that the tab may list. `listFiles()` can return null for a folder that does not exist yet, so the loop must allow for that. I do not recurse into subfolders, which is probably enough because the tests write flat files.

For the start-up, I could call the ffmpeg init myself, as VideoTest does. Here, though, the helper's whole point is to follow the user's path. So I build LauncherActivity and idle until `peekNextStartedActivity()` is non-null. The init may run off the main thread, so the existing `waitFor` gets a generous timeout of 30000 ms. Then I assert that the intent targets MainActivity and build MainActivity from that same intent, so whatever extras the launcher passes carry through. After that, `settle()` and the out-folder click work as before.

In `sortBy`, clicking the sort menu item and then reading `ShadowDialog.getLatestDialog()` straight away can race with the dialog being shown. The 200 ms click debounce may also swallow the click. A `settle()` between the two steps fixes this. The tests should pin down three things: the launcher really goes on to MainActivity, the cutter tab shows exactly the files this test created, and the sort dialog's choices take effect.